A SideEffect's hash code changes whenever its like, scrape, view or blind state is updated. So an instance placed in a hash-based set or map can no longer be found or removed after the user interacts with it. The hash should stay stable for the object's lifetime.

Right now SideEffect overrides hashCode with Objects.hash over id, type, scheme, isLiked, likeCount, isScraped, viewCount, isBlind, isReportBlind, blindMessage and isBlindPage. Several of these are mutated in place, for example through setIsScraped and setIsBlind in the update path just above. Any collection that hashed the instance earlier then looks in the wrong bucket. One option is to hash only the stable fields such as id and type. But nothing in this class suggests content-based hashing is actually needed, so I plan to drop the override and fall back to identity hashing. The java.util.Objects import then goes unused and should go too.

Before doing that, I still need to check whether SideEffect or a parent overrides equals by content. If it does, removing hashCode would break the equals/hashCode contract, and equals would need the same treatment. A test should add an instance to a HashSet, mutate its like count and scrape flag, and confirm it is still contained and removable.